Several health-boosting curios name the fixed UUID for their max-health modifier MOVE_MODIFIER_ID. The mask is one of them, alongside the medikit, gift bag, wish list and ledger. The modifier it keys is on the max-health attribute and has nothing to do with movement, so the name misleads anyone reading or extending these items. It suggests a speed modifier and invites mistakes when someone adds real movement bonuses. I'd like the identifier to describe what it keys, consistently across these items. Behaviour must not change: the UUID values, bonus amounts and modifier names should stay exactly as they are.

In this item a single private static UUID, currently MOVE_MODIFIER_ID, keys a flat 20-point ADDITION modifier on the max-health attribute. curioTick looks the modifier up by that id. If it exists, the tick removes and re-adds it only when its amount differs from 20. If it is missing, the tick adds it. The static removeHealthBoost uses the same id to look up and remove the modifier. The value is fine; only the name is wrong. It reads as a movement modifier, probably because the pattern was copied from a speed item, and the other health curios carry the same misnomer.

I'll rename the constant to HEALTH_MODIFIER_ID and update every reference in curioTick and removeHealthBoost. I considered giving each item a more specific name such as MASK_HEALTH_ID. Because the constant is private to each class, a uniform name across the health curios keeps them readable side by side. I'll apply the same rename to the medikit, gift bag, secret wish list and inventory ledger, and to any other health curio still using the old name.

The UUID string must stay byte-for-byte identical. Modifiers already attached to saved entities are matched by UUID, so changing the value would leave stale boosts that removeHealthBoost could no longer find. The modifier display name, the 20-point amount, the ADDITION operation and the hasMASK flag stay untouched. The flag is still set every tick and nothing in this class clears it. Since the constant is private, no outside code should reference it. It is still worth a project-wide search for the old name, so that no health item is left half-renamed and no genuine movement item is renamed by mistake.

Testing is mostly a compile check, plus a behavioural check for unchanged results. Wearing the mask should raise max health by exactly 20. Repeated ticks should not stack a second copy. After removeHealthBoost, the modifier with the same UUID should be gone. Worn together with the other curios, the bonuses should still add up independently, because each item keeps its own distinct id.